The goods-sharing utility for the AliMama integration no longer builds against the current easyandroid library, which has renamed many calls it relies on: loading dialogs, type actions, the MD5 helper, the remote and AliMama config lookups, and the cache directory. The class needs to compile against the updated library without changing behaviour. Copying tao-tokens, opening coupon pages, building share posters and batch sharing should all work as before, with the same loading dialog text and the same fallback to opening the URL when Taobao is unavailable. The rest of the app is moving to the same API.

The class is a set of static helpers. Each share or open flow shows a loading dialog with the waiting text, then runs an Observable chain. The result and error callbacks both dismiss the dialog before they copy text, open Taobao or show a toast. Other parts of the class build share URLs from a configured template, read the partner pid with the configured pid as fallback, and cache a downloaded poster image under a digest of its URL. All of these go through easyandroid classes whose method names have changed. The sibling files I am updating show the new names: `LoadingDialogFragment.dismiss`, `Md5Utils.md5Hex`, `AliMamaConfig.getConfig`, `EasyTypeAction.executeWithRequestCode`.

The aim is a rename pass with no change in logic. `LoadingDialogFragment.newInstance().text(...).show(...)` becomes `setTextId(...).showIn(...)`, and every `dismissLoading` becomes `dismiss`. The partner-relation dialog launches the login activity for a result, so it moves to `executeWithRequestCode`. The plain URL fallback after `TaobaoOpener.openTaobao` fails moves to `execute`. The user-id cookie lookup now takes its host from `AppRemoteConfig.getServerUrl`. I also change every `AliMamaConfig.get` to `getConfig`, which keeps this class consistent with `TaobaoOpener` and `ShareUtils`. That matters most for `getPartnerPid`, because `TaobaoOpener` applies the same stored-pid-over-config rule and the two should read the config the same way.

The digest call needs a closer look. `EncryptionUtils.digest` becomes `Md5Utils.md5Hex` in the poster file name and in the two share-URL builders. For the share URLs this hardly matters, since the segment is only there to make each URL different, and the `url.indexOf("/") > 0` guard and the `d=detail` and `d=search` markers stay the same. For the poster cache it can matter. I can't confirm that the old digest produced the same string as `md5Hex`. If it did not, posters cached earlier get new names and are simply fetched again, while the old files stay on disk. That is acceptable. The code already reuses any non-empty cached file without redrawing it, and I am not changing that here.

The cache directory also changes. `CacheDir.getDir` and `CacheDir.getDirPath` both become `getRootDir`, so `FileDownloadUtils.saveFile` now gets the directory in whatever form `getRootDir` returns rather than a path string. I still need to check that `saveFile` has a matching overload. I also need to check that `getRootDir` points at the same place the old `getDir` did, because the existence check and the download must agree on the directory or the cache never hits.

The other files in this migration follow the same pattern, including `ShareUtils`, `TaobaoOpener` and `EasyWebFragment`. `ShareUtils.share` dismisses the loading dialog itself, so the rename there has to match the one here. Otherwise the dialog opened in the batch-share flow could stay on screen. A project-wide search for the old names (`dismissLoading`, `startAction`, `EncryptionUtils`, `getBaseUrl`, `AliMamaConfig.get(`) should show whether anything is left.

For testing, compiling is the main check. Beyond that, I would test that `getGoodsDetailShareUrl` and `getGoodsSearchShareUrl` replace only the last path segment, append the right `d=` marker, and return a URL with no slash after its first character unchanged. I would also test that `getPartnerPid` prefers the stored pid over the configured one. Finally, I would run one share flow by hand to confirm the dialog shows the waiting text and is dismissed on both success and error.